The learn-screen song observer reports IndexOutOfBoundsException through a helper with unclear names, a_2.A and a_2.s, imported from b.a.b.a. The observers across the app each use a different error helper. This one should use the same shared, readable DialogHelper as the others, so error reporting is consistent and the code is easy to follow.

Today SongObserver in learn.listeners sets AppUtils.connectionCallback and calls LearnActivity.initSongAndUserObjects. It catches IndexOutOfBoundsException and passes it to a_2.A, along with a_2.s("LearnActivity:initSongAndUserObjects - "). The names don't say what they do. Some other observers use a_2 too, and the rest point at other helpers: app.util.DialogHelper, app.support.common.helpers.DialogHelper and common.DialogHelper, each with its own method names. I'm settling all of them on app.helper.DialogHelper, using logError for the exception and newBuilder for the message prefix. That way every observer reports errors the same way. I'm not keeping a local alias or wrapper, because that would keep the split I'm trying to remove.

Here I only change the import and the catch call. The prefix string and the try body stay as they are. I still need to check that logError and newBuilder behave like the old pair, that is, they still build the prefixed message and record the exception. I also need to check that nothing else still imports b.a.b.a.a_2 before it's gone. A test should throw IndexOutOfBoundsException from initSongAndUserObjects and confirm it is reported with the "LearnActivity:initSongAndUserObjects - " prefix.